The save button on the add-reminder screen's title bar uses a click-debounce helper that is imported under the misleading alias `DialogUtil`. That name suggests dialog code, not click throttling. Readers of this activity should see the helper under its real name so its purpose is clear.

The activity imports `com.common.util.ClickUtil` but renames it to `DialogUtil`. The only visible use is binding `tv_right_title` with a `DialogUtil.OnSingleClickListener`, which guards against repeated taps on the right title button before the page-specific save logic runs. The alias makes it look as though this code shows a dialog. That is confusing, especially next to `showExitDialog()` just above it, which really does deal with a dialog. The fix is to drop the alias and refer to `ClickUtil` directly in both the import and the bind call. Behaviour does not change.

I'm not renaming the other aliases, such as `StatusBarUtil as StatusBarHelper` or `CommemorationDay as Commemoration`. They are not misleading in the same way, and keeping the change narrow is better. Before removing the alias, I still need to search the rest of the file for other `DialogUtil` references. Any leftover would break the build, so compiling the file is the real check.